The own-message text row in chat no longer matches the shared clickable-text composable. It still passes the old argument names and takes its links as a list of the old auto-link type, while other rows now pass hyperlink models with the new parameter names. Bring this row in line so the chat compiles and links, profile taps, taps and long presses work as before.

Right now RowChatTextMe takes messageLinks as a List<AutoLinkText>. It calls ClickableText with text, autoLinkTexts, onUserNameClicked, onNonLinkClicksCallback and onLongPressedCallback. The other-user text row is moving its links to HyperlinkTextModel and calling ClickableText with fullText, links, textColor, openProfile, onClicked and onLongPressed. So the own-message row has to use the same shape, or the two rows will drift apart again. I'll change the parameter type to List<HyperlinkTextModel>, import it from the chat helper package, and rename the named arguments. Each callback stays wired as it is: a profile tap forwards the userId to onOpenProfile. A plain tap still calls onTapToResendClicked when error is true and onClicked otherwise, and the long press still goes to onLongPressed.

I'm keeping the callback body, font and colour settings exactly as they are. Only names and the link type move. The caller in UserMessageChatRow is being updated alongside, but it currently casts messageLinks to List<Nothing>. That compiles against any list type, but it hides whether the type model really produces HyperlinkTextModel. It still needs a look. A test should pin down that tapping a link-free area of an errored message triggers resend rather than the normal click. Another should check that a link's profile tap passes the right userId.